A new Robolectric test class for remote services needs to open the game screen and drive the on-screen menu popup, the same way the menu screen tests do. That includes opening the screen with no game started, reading the popup menu, and picking an item from it. Today those steps are private to the menu screen tests, so the new tests would have to copy them. They should be shared, so that every test drives the menu the same way.

Right now MenuScreensTest has three private static helpers. gameScreen builds a fresh controller with GameTestSupport.newController, sets up KoikoiActivity through Robolectric, and idles the main looper. popup calls onClickMenu on the gameInfoView and returns the menu of ShadowPopupMenu's latest popup. select finds an item in that menu and fires the popup's click listener on it, then idles again. The upcoming services tests (ads, billing callbacks, Play Games) need exactly these steps, and GameTestSupport is already the shared home for screen-driving helpers such as newController, lay and startAtPlayersTurn. So I'm moving all three there as package-private statics with the same names and behaviour. Both test classes can then reach them through static imports. Copying them into a second test class would let the two versions drift apart.

In GameTestSupport I'll add imports for Menu, MenuItem, PopupMenu and ShadowPopupMenu. MenuScreensTest loses its private copies and its imports of MenuItem, PopupMenu and ShadowPopupMenu, and it statically imports the three helpers instead. It still uses Menu for its titles helper. gameScreen's comment should say what it relies on: there is no window focus, so no game starts, and the looper idle lets billing and ads answer. One point to keep in mind is that select calls popup, which opens a fresh popup, and then reads getLatestPopupMenu again. That is fine because both calls refer to the same popup. This is only a move, so the check is that the existing menu screen tests still pass unchanged and the new services tests compile against the shared helpers.